The scan-and-go job test still enters the scanner through the home dashboard's food-court scan button. Scanning is now meant to start from a restaurant's menu screen, and only when the food court lets its menus scan. The test should open a menu, here "Daily Kitchen" at Riverside Office, check that the menu's scan button is visible, and start the scanner from it. It should also check two things it does not cover today: a code that matches nothing on the menu shows a clear error, and the bottom cart bar shows the correct total after two items are scanned.

Today the test builds a HomeDashboardActivity from the signed-in intent and takes the FoodCourtFragment through SignInSteps.home. It waits for the restaurants list to load, clicks mBinding.scanButton, and reads the next started activity to reach ScanAndGoActivity. That covers the old entry point. The journey we care about now is the scan button on the menu screen, and the test never opens a MenuActivity, so it says nothing about whether that button exists, is visible, or launches the scanner.

I don't want to repeat the menu-opening steps here. MenuJobTest probably already has a way to sign in, pick the food court and open a named restaurant's menu, so I'll call a shared MenuJobTest.openMenu(steps, "Daily Kitchen"). That still needs a look to make sure it is static and public enough to use from this package. Once the menu is open I reach homeFragment.binding.scanItemButton. The button appears only when the food court allows scanning from other flows, so I assert View.VISIBLE before clicking. Otherwise a hidden button that still responds to performClick could let the test pass when it shouldn't. I'll leave a short comment saying Riverside Office is the food court with scan_from_other_flows turned on, so whoever reads the test knows why the button shows. After the click, shadowOf(menu).getNextStartedActivity() replaces the dashboard shadow. The existing asserts on the intent's target class stay as they are. The HomeDashboardActivity and FoodCourtFragment imports go away, MenuActivity, MenuJobTest and View come in, and the class Javadoc should say "menu's scan button" instead of "home's".

The unknown-barcode step currently only checks that the cart stays empty. That is a weak check: a scanner that silently drops every code would pass it. I'll also assert that the returned activity's viewModel.scanError holds "This code does not match anything on the menu". This assumes scan(...) returns the ScanMenuActivity, as it already does for the curry and thali scans, and that scanError is a LiveData I can read with getValue().

After both known items are scanned, the test checks per-item quantities in CartV2 but not what the user actually sees. I'll add an assertion that thali.binding.bottomCartView.totalPriceView shows "£14.30". I read it through String.valueOf(getText()), so the CharSequence compares cleanly as a string. This pins the price formatting and the currency symbol along with the total.

The checkout handoff to CartSummaryActivity and the compact-menu contents check, which expects "Chicken curry" and "Veg thali", stay as they are. Taken together, the test should pin down five things: the scan button is visible on a scan-enabled menu, clicking it starts ScanAndGoActivity, an unknown code reports an error and adds nothing, each known code adds exactly one of its item, and the bottom bar shows the right total before checkout.